Several dialog callbacks and local variables carry names that have nothing to do with what they hold. The CustomDialog listener overrides in the main activity take a parameter called equipmentUrl. Elsewhere, a refund callback's parameter is called registerputAdmin, draft money sits in retainEndCash, picker bounds use mReplica…OlinePaidDateBegin, and the shorter image side is called samplingRate. Readers get misled about what these values mean. The samplingRate name even needed a comment to explain it. I want every one of them named for what it actually is, with no change in behaviour, so the code can be read and reviewed without guessing.

In the main activity there are three places that build a CustomDialog and attach an anonymous CustomDialog.CustomPositiveButtonListener: the link dialog, the draft-resume dialog and the problem-feedback dialog. Every onLeftClick and onRightClick override names its String parameter equipmentUrl. None of those bodies treat it as an equipment URL. The draft dialog ignores it and rebuilds state from the saved draft JSON. The feedback dialog builds its own URL from the cid stored in SPUtils. The link dialog's comment describes the link, but the name still implies equipment. The order-detail refund callback calls the same parameter registerputAdmin, which makes even less sense.

I'm using content as the name at every override of this interface. Java doesn't require the name to match across implementations, but one neutral name tells readers these are the same callback shape. Naming it after one caller's use, such as url, would be wrong for the draft and feedback dialogs. Renaming a parameter doesn't change any signature, so bodies that don't read it stay as they are. The interface declaration itself probably deserves the same name, which still needs a look.

In the same pass I'm cleaning up the other misleading locals. retainEndCash becomes draftMoney. The two picker upper bounds become maxDeadlineCalendar and maxCompletionCalendar. samplingRate becomes shortSide, and the watermark comment no longer has to explain the old name. The bound arithmetic, the thresholds 300–500 and 501–700, and the month-rollover behaviour all stay as they are. There is nothing new to test. It's enough that the project compiles and the dialogs and pickers behave the same, though a quick manual pass over each dialog button is cheap insurance.